The theme editor's background section no longer matches how themes store their backgrounds. Themes keep each key's background in separate light and dark maps, using the theme's own background type with start/end colours, an image id, and overlay and transparency percents. The editor still expects an older background shape, with its own colour-row and gradient-direction types. I want the background editor (solid colour, gradient, image, overlay and transparency) to read and write the backgrounds the theme actually stores. Edits should land in the right light or dark map, and the editor should build and behave as it does today.

Today BackgroundEditor in ThemeEditorUi takes a BackgroundSpec. It reads spec.overlay, spec.gradientStart, spec.gradientEnd, spec.direction as a GradientDirection, spec.image and spec.transparency. It builds each colour row as a ColorField passed to ColorFieldRow. The pick-image and clear-image buttons go through IntrinsicsKt.Button, and updateDefinition compares definitions with IntrinsicsKt.areEqual. The callbacks that the editor remembers, however, are being built around ThemeBackground. The clear-image handler (HandlerLambda kind 21), the picker and slider handler and the gradient colour setter all copy a ThemeBackground field by field, and the gradient colour setter puts its copy into theme.lightBackgrounds or theme.darkBackgrounds under key.key. The editor and its own callbacks therefore disagree on the type being edited.

The fix is to make the editor speak ThemeBackground directly. The parameter type changes, and the reads become overlayPercent, startColor, endColor, imageId and transparencyPercent. The direction picker uses BackgroundDirection and its entries. The colour rows become ThemeColorField, including the selected-field cast in the dialog code. I considered keeping BackgroundSpec and converting at the boundary. That would mean a second copy of every field, kind, two colours, direction, image, fit, alignment and both percents, kept in step by hand in both directions. The callbacks already work on ThemeBackground, so one type end to end is simpler.

The button calls move to Buttons.filledButton and the equality check moves to EqualityUtils.areEqual. The arguments stay exactly as they are. The composer, the changed mask dirty >> 24 & 0xe | 0x30000000 with default mask 506 for the pick button, and 805306368 with 506 for the clear button all stay. The group keys, the remember invalidation bits and the empty else group that keeps the group sequence stable also stay. None of that depends on the background type, and touching it would risk recomposition bugs unrelated to this task.

The key-colour rows are called through ComposeBlockLambda by the name colorField, while the restart block for a row (ColorFieldLambda kind 16) calls ColorFieldRow. I'll add a thin colorField that delegates to ColorFieldRow rather than renaming ColorFieldRow. That keeps both call sites working without a second copy of the row body. The restart block for BackgroundEditor also has to carry a ThemeBackground so a recomposition passes the same arguments back in.

A few edge cases need care. The transparency label and slider still clamp with coerceIn to 0–100, so a stored 140 shows as 100 and -5 as 0. The sliders report floats and the handler rounds them to whole percents. The clear button should appear only when imageId is non-null. Clearing should keep every other field and set only the image id to null. A null colour from a gradient row leaves that end unset rather than substituting the default. The dark flag must pick darkBackgrounds and leave the light map alone, and the reverse for light. Any other callers still passing a BackgroundSpec or ColorField need a look and will probably need the same change.

Tests should pin these down. Clearing the image returns an equal background except for a null imageId. Editing a gradient start or end colour changes only that colour, and only in the map matching the dark flag. Each picker and slider replaces exactly one field. The transparency display clamps out-of-range stored values. updateDefinition should set the modified flag only when the new definition differs from the current one, and leave both states untouched when they are equal.